The config consumer that handles a freshly fetched config is written against unclear short-named types and methods, so it is hard to see that it follows the normal RxJava 3 callback, emit and background-subscribe pattern. It should read in plain RxJava 3 terms, matching the other config and licence classes being reworked, while keeping exactly the same behaviour.

Today ConfigReceivedConsumer implements yl.b_2 and overrides a(JsonElement, Throwable). When the element is non-null it sets configSync.configLoaded, pushes the element into configSubject through b, and wraps a ConfigWriteTask in im.n_2. It then calls z(rm.a_2.c) and u() on that wrapper to write the config in the background. The throwable is never used, so a failed fetch changes nothing. The behaviour is fine; the names just hide what the code does. I am moving the class to BiConsumer with accept, calling onNext on the subject, and running the write through SingleFromCallable with subscribeOn(Schedulers.io()) and a bare subscribe(). Single.fromCallable would be the usual factory, but constructing SingleFromCallable directly keeps the same shape as ConfigSync and LicenseChecker, so I am staying consistent with them.

This only compiles together with the other pieces. ConfigSync.configSubject has to become a BehaviorSubject. ConfigLoadConsumer has to become a BiConsumer as well. I still need to check that ImageUrlApi.getClientConfig() returns a Single whose subscribe accepts a BiConsumer. The bare subscribe() has no error handler, so a failed write probably goes to the global RxJava error handler. Whether u() behaved the same way needs a look. A test should check three things for a non-null config: configLoaded becomes true, the subject emits the element, and the write task runs. It should also check that a null element with an error leaves everything untouched.